Clean up the game-selection screens. SelectGameActivity overrides onPageReady with an empty body that adds nothing, and the check for "inventory add game" events is written as a method call. That check should read as a plain property, the same way in every screen that handles the event.

SelectGameActivity overrides onPageReady with an empty body, so that override is noise. Before deleting it I still need to check that BaseActivity gives onPageReady a default and does not declare it abstract. Otherwise the class stops compiling. In onEventBus, the activity asks whether an event is an inventory add-game event by calling isInventoryAddGame() on Event<Any>. SelectedGameListActivity does the same. I'm changing that check on Event to a Kotlin property, so both call sites become `event.isInventoryAddGame`.

The Event class changes alongside these call sites, so every other reader of isInventoryAddGame() probably needs the same update; I'll search the project for it. If Event is Java, this form depends on it exposing a getter that Kotlin maps to the property. The logic must stay the same. The cast of eventData to SelectedGameEntity, the selected branch adding game.id to gameIds, and the list's add-or-remove-by-id handling in SelectedGameListActivity are all untouched. A test should confirm that an add-game event is still recognised and updates gameIds and the list, and that other events are ignored.